The security center view model no longer builds: its handling of API results does not cover every kind of result the API can now return. It should compile again, and the success, error and token-error outcomes it already handles should behave exactly as they do today.

Each request in SecurityCenterVm, including both paths of the driver order detail lookup (one of which calls EcoDriverRepo.getDriverOrderDetail), ends in a `when` over the returned ApiResult. Each branch matches specific subtypes such as ApiResult.TokenError, which sets _loadingState to ApiState.tokenError(). ApiResult is probably sealed, and it probably gained a variant or the Kotlin version was raised. Either way, these `when` statements are not exhaustive, and the compiler now rejects them.

I could write an explicit branch for every variant. These screens have nothing to do for the extra cases, though, so a no-op `else` in each of the five blocks keeps current behaviour with the least noise. The catch is that any future variant is silently ignored, and _loadingState may stay on loading if one arrives. That still needs a look. Other view models probably match on ApiResult the same way and need the same fix. A test should show that the existing outcomes still drive the loading state as before, and that an unmatched result leaves it unchanged.